Callbacks and events across the app return or emit the unit value through the unclear alias `jd.k_2.a`. This makes the code harder to read, since the reader has to know what that alias means. Refer to the unit value directly as Kotlin's `Unit`, everywhere it is used, so the intent is obvious.

`BackPressCallbackSetup.h` casts its argument to `OnBackPressedCallback`, checks it via `i9.d_2.k` under the name "$this$addCallback", and returns `k_2.a`, which comes from the import `jd.k_2`. The class comment also refers to `k_2.a`. Elsewhere the code already declares the result as `kotlin.Unit unit = jd.k_2.a`, so the alias is plainly the unit singleton under a name that says nothing. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment so it names the real value.

This has to happen consistently, not file by file. Lambdas return this value, while continuations and view models pass it to `Event`, LiveData setters and `j(...)` calls. The value is the same singleton, so behaviour shouldn't change, though I still need to check that `jd.k_2.a` really is `Unit.INSTANCE` before replacing it. I'm not removing `jd.k_2` itself, because other references may remain. The test to pin down is that the back-press callback still returns `Unit.INSTANCE` and still rejects a null receiver.